The phone settings screen for the Fury watch face has three faults. First, the animation switch does nothing: toggling it sends no setting to the watch, and it never shows the saved value. Second, typing a very long number into a goal field, such as "99999999999", crashes the screen. Third, when the place search gets no answer, or the user leaves the screen before the answer arrives, the screen can crash. The animation switch should behave like the other switches. Oversized numbers should be ignored without a crash. A missing search answer should leave the city list unchanged.

In MainFragment, onCheckedChanged already has a case for useAnimation. The comments there say it is never bound in bindCheckboxListeners, and that method wires translucentCard, enableNotification and hourVibrate but not useAnimation. So toggling the switch never reaches the method and nothing is sent. The fix is to register the fragment as its listener alongside the others. The switch also needs its initial state, so I'm adding a "USE_ANIMATION" case to the per-key default switch. It reads the Boolean default from WatchConstants and the saved value through PreferencesUtil.getPrefs, the same way the "VIBRATE_HOUR" case does. The old comment about useAnimation being unbound then no longer holds, so it goes.

The goal text watcher's afterTextChanged returns early for empty or non-digit text. Digit-only text that does not fit an int still reaches Integer.valueOf and throws NumberFormatException. I could catch that exception or parse as a long. The simpler route is to reject anything longer than nine characters. Nine digits always fit in an int, so the parse can never overflow. It also rejects some valid ten-digit values up to the int limit, but nobody sets a goal that large. The existing digit check has already ruled out signs. The comment should describe the new limit.

In the place autocomplete callback, onSuccessResult calls getActivity().runOnUiThread directly. The existing comment admits that the dialog may already be gone by then, and the result itself may be null when the server gives no answer. I'm reading getActivity() once into a local, and returning early if either the result or the activity is null. Then runOnUiThread is called on that local. Any remaining null checks inside the Runnable still need a look. This change needs an import of android.app.Activity.

The tests should toggle useAnimation and expect "USE_ANIMATION=false" to be sent. They should set the goal to "99999999999" after "7500", check that "KEY_GOALS_STEPS=7500" was sent and no truncated value was, and that the screen survives. They should also point the places URL at a refused port and assert that the result list stays empty and nothing crashes.